The contact DAO is reached through a function-style accessor, `getContactDao()`, on a Context. The utility layer is moving to a property-style accessor, `contactDao`. Callers such as the starred-reset helper in ContactHelper need to keep compiling and behave the same way, clearing the starred flag for the given contacts.

Right now `contactIdsCoroutine` calls `context.getContactDao()`, casts the result to `ContactDaoImpl`, and calls `updateStarred` with the contacts' ids and 0. The accessor in `com.MiviLix.utility` is now a `contactDao` extension property, so the old import and call no longer resolve. The fix is small: swap the import and read `context.contactDao`. I keep the rest as it is, including the `ContactDaoImpl` cast and the `ArrayList<Int>` cast on the mapped ids. I could tidy those casts, but that would change behaviour beyond this rename.

The same rename has to go through every other caller. That covers the ContactHelper body, `fetchCallsById`, `syncAndNotifyCoroutine` and `ContactsViewModel`, and anything else that still imports `getContactDao` needs a look. A test should check that calling this on some contacts leaves their `starred` column at 0. It should also check that the accessor still returns a `ContactDaoImpl`, so the cast does not fail at runtime.